The cached DAO field in ResultsRoomDatabase_Impl is named wheelCombinationDao, but it holds a LotteryDao returned by getResultsDao. The misleading name makes the database class harder to read and maintain. It should be renamed to match what it stores, with no change in behaviour.

Right now ResultsRoomDatabase_Impl keeps a volatile LotteryDao field called wheelCombinationDao. getResultsDao lazily builds it with double-checked locking: it returns the field if it is non-null, otherwise it synchronizes on this, creates a LotteryDaoImpl if the field is still null, and returns it. Nothing in that path involves wheel combinations. The name probably comes from another DAO and is simply misleading. Renaming it to lotteryDao makes the field match its type and the getter.

This is purely a rename, so I keep the volatile modifier, the comment about publishing a fully built DAO, and the locking structure exactly as they are. Every read and write of the field inside getResultsDao has to change so that no stale reference is left behind. Other references to the old name in this class still need a look. The field is private, so no callers outside the class are affected. Existing DAO tests should still pass, and one check worth keeping is that repeated calls to getResultsDao return the same instance.